The power measurement in the OBD service has three problems. If the adapter sends back a "4100" supported-PIDs reply that arrives cut short, the service crashes when it tries to read the reply. The power-check task that runs roughly every five seconds is given the same point list that the handler keeps adding to, so the calculation and the collection can step on each other. The computed horsepower is also off, because the average speed between two samples uses an inconsistent value for the earlier sample. Power readings should survive truncated replies, stay stable while polling runs, and be numerically correct.

When a message contains "4100", the handler takes the two characters at indexOf("4100")+6 through +8 and parses them as hex to check whether PIDs 0C and 0D are supported. Bluetooth reads often arrive in fragments, so the string can contain "4100" without enough characters after it. In that case substring throws. I want to check the length first. If the reply is shorter than indexOf("4100")+8, I queue "0100" again in mLinked, call mandarMensajes if seguir is set, and break, so the query is simply retried. I prefer re-requesting to guessing the support bits. A reply that is too short to read is not a negative answer, so I should not treat it as one.

The second issue is shared state. ChecarPotenciaTask runs in the background through executeAsyncTask while the handler keeps appending to potencia.mPuntos. Passing that same list means the task can iterate over a collection that is changing under it. That risks a ConcurrentModificationException or results that do not match a fixed set of points. I'll build a new Puntos from potencia, addAll the current points into it, and hand over that copy, which gives the task a stable view. I could have cleared or swapped the list instead, but that would change how points accumulate between checks, and I don't want to change that behaviour. The copy is shallow, which is probably fine as long as individual points are not mutated after they are added. That still needs a look.

Third, in the segment calculation, aceleracion uses getRealVelMember for both samples, but velocidad mixes getRealVelMember for point i with getRealVel for point i-1. I'll use getRealVelMember for both so the two-point average is consistent with the acceleration. A test should cover three things. First, a truncated "4100" message should cause a "0100" to be re-queued and no exception. Second, the list passed to the task should be unaffected by points added afterwards. Third, velocidad should equal the mean of the two member speeds.